When the plugin broadcasts a new quiz question, colour codes written with "&" in the language file's "question-asked" message show up as raw "&" characters in chat and are never rendered as colours. Other plugin messages already show configured colours properly. This message should do the same so server owners can style it.

Right now the timer task in Main picks the next question from questionsTemp and broadcasts getPrefix() plus langConfig's "question-asked" string, substituting only %question%. The "&" codes are never translated, which is why they print literally. The permission-error path in ChatGamesCommands already handles this by chaining replaceAll("&", "§") onto the config string. I'll use the same inline approach here so the code stays consistent, rather than bringing in a separate colour helper for one call site.

I translate before substituting %question%. That way only the template from the config gets converted, and any "&" inside the question text itself is left alone. A test should confirm that a template like "&aQuestion: %question%" broadcasts with "§a", and that a question containing "&" keeps it unchanged.

Separately, the reload command in ChatGamesCommands should return true after a successful reload, so Bukkit stops printing the usage text.